WorkManager only comes up the first time some code asks for it, so background work, such as uploading a shot posted from the home screen, can sit unrun when nothing in that flow touches WorkManager. WorkManager should be running as soon as the app starts, using the app's own configuration, so queued work always runs.

Today the Application implements Configuration.Provider, and onCreate only sets the instance, creates the RxBus and initializes Firebase. WorkManager is left to start on demand with getWorkManagerConfiguration, as the doc comment says, the first time something calls it. So work that is enqueued, or left over from an earlier run, depends on some other code happening to reach WorkManager before it runs. I will call WorkManager.initialize(this, getWorkManagerConfiguration()) in onCreate right after Firebase. That keeps one configuration source and avoids scattering getInstance calls across screens. I will also update the class doc and the configuration method's comment to say it starts in onCreate.

Initializing twice throws, so I still need to check that the manifest disables the default initializer. The test SyncWorkManager must now replace the instance the app already started, acting as the delegate instead of initializing again. A LoginActivityTest should sign in a known user, post a portfolio shot from home through Profile_NewTest.addPortfolioPicture, and assert the upload runs with nothing but the app's start bringing up WorkManager.